Handlers and parsers across the app match network responses by bare request-code integers such as 121, 116 and 112. Nobody can tell which request a number stands for, and a typo silently breaks routing. Each code should read as the request it identifies.

Today the handler in FragmentDownloadHistory switches on `what` and matches `case 121` to handle the app download history result. GetDownloadHistoryThread passes that same literal to `handleRequestData` and also sets it as `msg.what`. Nothing ties the two numbers together except that they happen to be equal. The same pattern repeats in JsonHelper, the send-event threads, FragmentInvite, WalletHistory, CreditRateActivity, ClickOffersListActivity and ResponseHandler. Since the codes are meant to live as named values on `HttpSender.Request_Code`, I'll static-import that class in each file. That keeps the case labels short and avoids qualifying every use.

For `switch` to compile, those names must be compile-time int constants (static final primitives). An enum wouldn't work with `msg.what` without extra mapping. Each name has to carry exactly the old number, otherwise routing breaks silently. A useful test checks that GET_APP_DOWNLOAD_HISTORY still equals 121, and the same for the other renamed codes. The remaining callers still need a look for leftover literals.